The match screen tests only prove that a saved wish is shown when it was stored beforehand. They never check that the wish sent when a member presses start, with a gender and a country picked, is the one the screen shows the next time it opens. We want a test that pins this down, so picks cannot silently fall back. One test's name also claims more than it checks.

The country-filter test registers Bea and Cem, registers Ada, opens the match screen and taps the Almanya row. It starts matching, waits for a partner and follows the chat hand-off until the screen finishes. It never sets a gender and never looks at what was stored. I want it to also tap genderText and then maleButton before start, so the request carries both a gender and a country. After the chat step I reopen the match screen from the same main intent, which means I must keep that intent in a variable rather than pass the register call straight into openMatch. Then I wait until myName has text, because the saved wish probably arrives with the member's data. I assert that genderText reads R.string.erkek, that countryText reads "Almanya", and that stage is 2. I take stage 2 to be the point where both choices are made, though the meaning of the field is worth a look.

Choosing male must not break the partner check. Bea and Cem are the only members in Almanya, so that pick is probably neutral for the existing asserts, but I should confirm how the server filters by gender. Separately, the first test's name mentions a photo. Its shown checks cover only the name, so I'm renaming it to what it probably asserts: name, gold and the saved wish.